The hot-word panel in the composition history view can hang the UI when the hot-word list contains null entries. It can also crash when a newly loaded list is shorter than the saved position. Paging through hot words should always finish, skip nulls, and wrap around correctly.

Right now the loop that fills a page from hotWords.list keeps going while the page is under MAX_RECORD and under the list size. It only advances hotWordsIndex when the item is non-null. So the first null it reaches stops the index from moving, and the loop spins forever on that slot. A list with several nulls hangs the same way. The wrap check also tests equality with the size only. If a shorter list replaces the old one while hotWordsIndex is past its end, the check never fires and get() goes out of bounds.

My fix is to always increment the index, whether or not the item is null. I'll add a visited counter that caps the loop at one full pass over the list, so a list that is all or mostly null still ends with fewer items. I'll also change the wrap test to >=. Tests should cover an all-null list returning empty, mixed nulls wrapping across pages, and a stale index larger than a new list.